In the menu item click handler of DriverDetailActivity, the local holding the clicked item's ID is named `i`. That reads like a loop counter and says nothing about what it holds. It should get a descriptive name, matching the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

The menu callback in DriverDetailActivity reads `mOpenDriver.getId()` into `id`. It then stores `item.getItemId()` in an int named `i` and compares that against `R.id.delete` to show the delete ConfirmDialog, or against `R.id.editor` to start DriverAddActivity for result with the driver id. Neither branch is wrong, but `i` is a poor name. It sits right next to `id`, which is easy to misread, and it suggests an index. The same pattern is being renamed in DriverAddActivity's onClick, where the local becomes `viewId`, so `itemId` fits here.

A switch on the id would be another option, but in library-style Android modules resource IDs may not be constants. The if/else chain is probably kept for that reason, so I'm only renaming. Both comparisons must use the new name, and both branches still fall through to `return false`. No test is needed beyond confirming that it compiles and that the delete and edit menu actions still behave as before.